After a selected genset marker is unselected, for example when its icon is reset or the markers are refreshed, the map still treats it as the selected one. Tapping it again then closes the info panel instead of selecting it. A tap should select an unselected marker and show its info, and close the panel only when the marker really is selected.

Today `uncheckedTempMarker` sets `tempMarker`'s icon back to the unselected state but never clears the field. The map therefore keeps pointing at a marker that no longer looks selected, and may even have been removed by a refresh. `onMarkerClick` calls `uncheckedTempMarker` and then checks `marker == tempMarker` to decide whether to close the info panel. A marker that was unselected by some other path can still match that check, so tapping it again closes the panel instead of reopening it.

I make `uncheckedTempMarker` set `tempMarker` to null after it resets the icon. That clearing would break the toggle in `onMarkerClick`, so I take the comparison into a local before the call and branch on the local. The Baidu map config has the same pattern and needs the same fix. Other code that reads `tempMarker` probably checks for null already, but that still needs a look. A test should cover three cases: tapping the selected marker closes the panel, tapping a marker after an outside unselect opens its info, and tapping a different marker switches the selection.